ImageCodec fails to compile because it still calls UnitConversion.defaultDpi(). The graphics unit helper now exposes the default DPI through a getter-style accessor. Every fallback to the default resolution in ImageCodec should use that accessor so the codec builds again and keeps its DPI behaviour.

ImageCodec falls back to the default DPI in three places. The first is the resolution lookup, which returns a stored Float property when one exists and otherwise the default. The other two are getDpiX and getDpiY, which treat a frame DPI of 1 or less as unknown and substitute the default. All three call UnitConversion.defaultDpi(). The UnitConversion class in com.aspose.barcode.internal.graphics now offers getDefaultDpi(), which returns 96, along with getDefaultDpiX, getDefaultDpiY and the resolution variants. I don't see defaultDpi there, so these calls no longer resolve.

I'll switch all three to getDefaultDpi(). I'm not using getDefaultDpiX or getDefaultDpiY per axis, because the existing code uses one shared default for both axes and all of these return the same constant anyway. The <= 1 threshold and the Float property path stay as they are. Other callers of defaultDpi probably exist elsewhere in the project and still need a search. A test should check that a frame with DPI 0 or 1 reports 96 on both axes, and that a real DPI passes through unchanged.